The SMS permission-denial test in SmsControllerSyncTest hosts SmsControllerFragment inside a conversation screen from the messenger library, manually added over the content view. Real users never see the fragment there. It is reached from the messages tab of the main screen once onboarding is finished. The test should exercise the fragment the way users actually reach it. That way the check for "denying SMS permissions explains why and asks again without syncing" reflects real app behaviour and does not depend on a foreign activity.

Right now denyingTheSmsPermissionsExplainsWhyAndAsksAgainWithoutSyncing builds a NoLimitMessageListActivity with an EXTRA_CONVERSATION_ID of 1L. It then commits a fresh SmsControllerFragment into android.R.id.content and reads the last requested permission from that host. That proves the fragment asks for READ_SMS when dropped anywhere. It does not prove the app's real navigation ever triggers the request. The test also ties itself to an activity from the xyz.fenvaria messenger package, which is not where this fragment lives in the product.

The realistic path is MainActivity with onboarding completed, where the messages tab shows SmsControllerFragment. The comment I'm adding states that assumption, and I should still check it against MainActivity's navigation. I'll mark onboarding done through the app's generated component: cast app.generatedComponent() to AppComponent and call putOnboardingCompleted(true) on preferencesProvider.get(). Otherwise MainActivity probably sends the user into onboarding instead. Then I build MainActivity and set the BottomNavigationView's selectedItemId (R.id.nav_view) to R.id.navigation_sms_messages. Tab switches likely go through a navigation controller and post work, so I idle the main looper before reading lastRequestedPermission.

The Intent and NoLimitMessageListActivity imports go away. AppComponent, BottomNavigationView and MainActivity come in. The rest of the test should keep asserting that READ_SMS is requested, that a rationale dialog appears on denial, that the permission is asked again, and that no sync starts. That behaviour is the point, and the test now checks it under the real host. Because the onboarding flag is set directly, I should also check that it doesn't leak into other tests through shared preferences.